Several names across the app are misspelled or misleading. The sticker text getter is called getmStr, and the listener parameter in the text dialog is spelled "currrentView". Others include filenamee, descritpion, consender and an AppStore setter called setFontName. Rename them so each says what it holds, without changing behaviour.

Today TextInputDialog pre-fills its EditText from the sticker's text through getmStr(). If that text equals defaultText, it clears the field. Otherwise it sets the text and puts the cursor after it with setSelection. The name getmStr leaks ColorStickerView's private field name mStr. The OnTextConfirmedListener parameter has a triple "r". I rename the field to text and the getter to getText() in ColorStickerView. This dialog then reads getText() in all three places, and the parameter becomes currentView.

This is a pure rename. The defaultText comparison and the cursor placement stay as they are. The listener's signature keeps the same types, so TextStyleListener only needs its own parameter names tidied. Callers of getmStr elsewhere, such as the sticker save test's assertions, have to move to getText() in the same step, or compilation breaks. The existing test that confirms "Hello" and then an empty string should keep passing unchanged apart from the getter name. That covers the dialog's round trip.